Three guard-screen problems need fixing. On the visitor-password screen, a start time earlier than the current time cannot be chosen: setting the picker to 00:00 does not give "00:00" as the start time. On the temporary-password screen, a password whose expiration time has already passed is shown as if it were still valid, and the user gets no "重新生成" option. For video ads on one-tap door opening, returning from the background prepares the video again, which disturbs the ad flow. An ad should be watched once, and the door and the ad rotation should continue normally afterwards.

I start from what the screens do now. On `PasswordGuardActivity`, the `tv_unit_visit_pw` entry opens a time picker from `rl_start_time`. The first two `NumberPicker` children of `dt_picker` are probably the hour and the minute. Turning both down to zero and confirming with `tv_dia_ok` should put "00:00" into `tv_start_time`. My guess is that a "not before now" check rejects or clamps the value. I need to confirm where that check lives before I loosen it.

For the temporary password, `tv_unit_temp_pw` leads to `TempPWActivity`, which reads `accesscontrolTemporary`. When the returned `expiration_time` is in the past, the button should read "重新生成" rather than behave as if the password were still current. The activity probably compares the expiration with now only in some paths. I still need to find where the label is set and make sure it tolerates the server's "yyyy-MM-dd HH:mm:ss" format.

The video ad is the subtle one. After three taps on "一键开门" the user lands on `AdActivity`. When the app comes back from the background, `onResume` sets the video path again, and `VideoView` fires its prepared listener a second time. If that listener restarts the countdown or counts the view again, the ad is shown twice. I want a second prepare to leave the watch state alone. Once the ad has run, tapping "开门" must return to `GuardActivity`, and the next "一键开门" should move on to `AdPicActivity`. I would rather guard the prepared callback than stop re-setting the path in `onResume`, because the path is probably needed to resume playback at all.

The tests should pin these outcomes and not the internals. For the ad, I can fire the prepared listener directly through the shadow `VideoView` between `host.pass` calls, then check where "开门" and the next tap lead. For the expired password, I override the `accesscontrolTemporary` stub route inside a try block and put the previous route back in finally, so later tests see the default. That needs the `StubServer` import for the route type. The tests log in with the numbers 13711300009 and 13711300010, and the ad test reuses 13711300010 from the temporary-password test.